The banner tests don't reach the main screen the way a real user does. The free-user case never signs anyone in. The premium case reaches into the app's component and copies Ada's fetched account info straight into the session store. Neither goes through the login screen, so they don't show what a signed-in free or premium user actually sees. I want both cases, and other tests that reuse the same main-screen setup, to open the main screen as a named user signed in through the normal login flow.

Today `mainScreen()` starts the replacement server if it is present, saves the server settings the way the splash does, builds `BaseActivity`, runs the looper and idles 16 seconds so the ad SDKs start. The free-user test calls it with no sign-in at all. The premium test first calls `SignedIn.ada()` and then copies `fetchUserAuthInfo()` into `userSessionStore` by hand through `AppComponent`. That shortcut writes session state the login screen would normally write itself, so the test passes on state a real user never reaches that way, and the free case hides whether a signed-in non-premium account still gets the banner.

I'll give `mainScreen` an email and password and have it call `SignedIn.as(email, password)` after saving the server settings and before building the activity. That way every caller comes in as a real signed-in account. Ben (`ben@example.com`) is the free user, and Ada (`ada@example.com`, who holds the server's Premium plan) is the premium one. The manual `saveUserAuthInfo` line and the `AppComponent` import go away. Keeping a no-argument overload would invite the unsigned path back, so I'm not adding one. The sign-in must come after `saveServerSettings`, since login needs the server's address. It must also come before the activity is built, so the premium check sees the plan on first load.

`InterstitialFailureTest` reuses `BannerTest.mainScreen()`, so it has to pass Ben's credentials too. Anything else calling `mainScreen` still needs a look. The tests should pin down three things: Ben sees `bannerLayout` and `zenvovelBannerContainer` visible with a `BannerAd` child, Ada's `bannerLayout` is GONE with no children in the container, and the interstitial failure still lets the title open.